The check that a stopped VIM heartbeat makes the agent ask for history alarms of both kinds, vim and pim, currently sits in the alarm push test, a test about pushing alarms. It also covers the case where a VIM sends its last heartbeat and is removed before that heartbeat expires. Meanwhile the alarm history test, which is meant to describe every way the agent asks vim1 for history, only checks the vim request when the heartbeat stops. Heartbeat-driven history requests should be pinned down in one place, the history test, for both threads and for the removed-VIM case.

Today AlarmHistoryTest covers three triggers: the stored sequence row at start, a gap in msgSeq, and an expired heartbeat. In that last scenario it sends one heartbeat for vim1 and waits only for the vim ListHistoryAlarms request. The pim side and the removed-VIM case live in AlarmPushTest.stoppedHeartbeatAsksForBothTypes. That test starts its own task and sets ConfigUtil.expireTime to 1 itself. It inserts vim9, posts a heartbeat with vim9-token, deletes vim9, sleeps 3000 ms, and then expects both the vim and the pim history request for vim1. So the heartbeat behaviour is split across two classes, and the push test carries expiry setup that has nothing to do with pushing.

I am folding that test into the history test's heartbeat scenario rather than keeping a second copy. Before the heartbeat part, I send a pim fm task for vim1 (src_type pim, task 990900) so that the pim port and its heartbeat thread exist. I wait for POST /api/pim/fm/v1/ListActiveAlarms with vim1-token, which shows the pim thread is really running before I go on. Next comes the vim9 sequence: insert, heartbeat, delete in a finally block so the row never leaks, then the 3000 ms sleep. The final vim1 heartbeat must then bring both the vim HISTORY request and the pim ListHistoryAlarms request, each with a StartTime. That shows vim9's expiry stopped neither thread.

The 3000 ms sleep only means anything if the expiry in this scenario is short. I still need to check that the history test already shortens it the way the push test did. With the scenario moved, AlarmPushTest loses its ConfigUtil and JdbcTemplate imports, and its class comment has to stop mentioning heartbeats. The class comment here grows to say that both threads answer, including after a removed VIM's heartbeat.